Using-related triggers never fire when a player finishes using the last item in a stack, such as eating the final piece of food, because the stack is already empty by then. Consuming the last item should fire its trigger just as any earlier item does.

The finish-using hook on the item stack currently injects at TAIL of method_7910. By that point the use has already taken the item out of the stack. If it was the last one, method_7960 reports the stack as empty and the hook returns early. The ordered checks that follow, beginning with field_8103, then see nothing, so no trigger fires. The client-side check on method_8608 and the player check on method_31747 are not the issue.

I will move the injection to HEAD so the checks see the stack as it was before use. I could keep TAIL and record the item at HEAD, but nothing in this hook needs the state after use, so reading at HEAD is simpler. This matches how the interaction mixins now record the held item before the call. Two cases to watch. First, the empty-stack guard stays, to cover a genuinely empty stack. Second, an item that turns into another item on use will now be judged by the item it was before use, which is probably what the triggers want. Tests should check that finishing the last item fires its trigger exactly once, and that an empty stack still fires nothing.